The request-failure callbacks in the video lesson topic screen, and in the other screens that use the same HTTP callback, take an error parameter of an unclearly named type, `com.a.a.d.c`. That makes the error handling hard to read. They should declare the HTTP library's `HttpException` instead, and the existing failure behaviour should stay exactly as it is.

In this activity, three anonymous callbacks override `onResult(c error, String msg)`, with `c` imported from `com.a.a.d`. The first one is empty. The other two call `ProgressHelper.hideProgress`, show the `R.string.net_error` toast and then `finish()`, because the screen has nothing to show without the topic. Nothing in these bodies reads `error`, so the only problem is the opaque parameter type. I want every override to declare `com.lidroid.xutils.exception.HttpException`. An `@Override` only compiles when the parameter type matches the callback interface, so the interface's `onResult` signature probably has to move to `HttpException` too. Every implementer then has to change along with it: the other activities and helpers, the message fragment and the `CreateTaskTest` callback.

Some files spell out `com.a.a.d.c` fully qualified inline. I would rather add a normal import of `HttpException` than carry a long inline name, and in files that imported `c`, swapping that import and renaming `c` in each override's parameter is enough. The method bodies stay untouched. A test should pin that the whole module compiles against the new signature and that `CreateTaskTest` still gets its answer. Ideally it also pins that a failed topic request here still hides the progress, shows the network-error toast and closes the screen.